When a user attaches a photo from the album while writing a report, the system picker hands the chosen image back as a plain file Uri in the result intent's data. Under real (native) graphics decoding, that image should still be read properly. Its selection entry should report the true width and height, and the photo should show up in the report's image grid. Right now this path is not covered, and it is not clear that it works outside Robolectric's legacy graphics mode.

The report screen opens the album through PictureSelectorActivity. That activity starts the system picker for a result, then wraps the chosen item in a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION and returns it. The existing tests probably run under the default graphics mode, where bitmap decoding is faked, so a wrong or zero size read from the returned Uri would go unnoticed. The selection handling probably needs a look at how it turns the data Uri into a path and reads the image bounds. It must work when the Uri is a file Uri pointing at a real PNG, and when decoding goes through native code rather than a shadow.

I want a test that drives the real flow and not one that builds a LocalMedia by hand. It starts the report activity, triggers album(a), takes the picker intent it launched, and builds PictureSelectorActivity from that intent. Then it feeds that activity's own outstanding request a result whose data is Uri.fromFile of an 8×6 image written by the existing image helper. Annotating just this test with @GraphicsMode(NATIVE) keeps the other tests on their current mode, and it makes the decoder actually parse the file.

The test should pin that the first LocalMedia in the result reports width 8 and height 6. That way a swapped or zeroed size fails. After handing that result back to the report activity and idling, the grid adapter should hold two items, probably the picked photo plus the add tile. Any other files needed for the selector to read the data Uri under native decoding still need a look.